The institution summary class stores a training centre's address, map point, main training and logo under names that mean something else: region, tag, price range and schedule. As a result, the list adapter shows "主要培训：" followed by a price-range value and loads logos from a schedule value. Each accessor should be named for what it holds, so that readers and future callers are not misled.

Institution has seven string fields: id, name, tag, region, rating, priceRange and schedule. The parsing loops in TrainListActivity and SearchResultActivity fill them from the JSON keys "ad", "point", "star", "logo" and "train". So region holds the address, tag holds the map point, schedule holds the logo path and priceRange holds the main-training text. TrainRatingAdapter then reads getPriceRange for the main-training label, getSchedule for the logo URL and the logoView tag, and getTag for distanceFromCurrentLocation. The data flow works, but every name is wrong. The cause is probably a model with a similar shape whose names were reused. Listing has the same problem, so it gets the same kind of rename alongside.

I could add comments or leave the adapter as it is. But a comment beside a name like getSchedule still invites misuse. Renaming the fields, setters and getters to point, address, mainTraining and logo makes the compiler find every caller. The class comment also mentions priceRange and needs rewording. Rating stays a string, so Float.parseFloat in the adapter still throws on null or non-numeric text. The "4.0" default from optString covers only a missing key. Other callers of the old accessors still need a look. A test should parse a sample item and check that "ad", "point", "train" and "logo" land in address, point, mainTraining and logo. It should also check that a blank logo still shows the placeholder.